This loader still uses the local basics.Pair and basics.Unit, while related code across the app is moving to the standard Kotlin Pair and Unit types. The loader should use the same Pair and Unit as its callers, so that the values passed between them match and the app builds and runs as one.

WelraRaTitleLoader imports Pair and Unit from basics. It reads the WelraRaItem out of the pair through the field pair.first and returns unit early when the pair is null or when the item's memoryCode is null. Other handlers that work on WelraRaItem pairs, such as WelraRaPreviewHandler, are switching to kotlin.Pair and kotlin.Unit. If this loader kept the basics types, a kotlin.Pair passed in from that code would not match the type it expects. So I am changing the imports to kotlin.Pair and kotlin.Unit.

kotlin.Pair gives access through getFirst() and getSecond(), so I will read pair.getFirst() instead of the field. The null checks stay the same. The unit value is set up outside these lines, so I still need to check that it resolves to kotlin.Unit's instance. Other files in the project probably use basics.Pair too and need the same change. A test should confirm that a null pair and a null memoryCode both return Unit, and that a valid code goes on to the fetch.